The device helper's method that returns the phone model, such as "Pixel 7", is named as if it returned the merchant. That misleads anyone building the request headers. It should be named for what it returns, and every caller should stay consistent with the new name.

Right now `DeviceUtil.getDeviceMerchant()` returns `Build.MODEL`, and its own doc comment calls it the device model. In `RequestBase` the header builder puts that value into both `DEVICE_NAME` and `DEVICE_TYP`. `JsonUtils` also uses it for `DEVICE_NAME`. Meanwhile `DEVICE_BRD` comes from `getDeviceManufacturer()`. So a reader could easily think "merchant" means a brand or vendor and that the headers are mislabeled, when the value is really the model string. The fix is a straight rename to `getDeviceModel()`. I'm not changing the behavior or the header keys, because the server already receives `Build.MODEL` in those fields.

Since this is a rename, every call site has to move with it, or the build breaks. That means `RequestBase`, `JsonUtils` and probably other callers, which I still need to search for. A test should confirm that `DEVICE_NAME` and `DEVICE_TYP` still carry `Build.MODEL` after the rename.